Text widgets such as TextButton2 expose stroke settings under misleading names: the stroke colour is set through setPaddingRight and the stroke width through setPaddingLeft. Code like the result dialog's title and row labels reads as if it sets padding when it really sets text outlines. The names should say what they do, so callers are not misled.

In ResultDialog, the title and each row's text get their outline by calling setPaddingRight(Color.WHITE) and setPaddingLeft(3) or setPaddingLeft(2). In TextButton2 these forward to the inner view's setStrokeColor and setStrokeWidth2, so they have nothing to do with padding. A colour passed as a "padding" looks like a bug to any reader. I am renaming the setters to setStrokeColor and setStrokeWidth and making them forward straight to the view. I am not adding aliases next to the old names, because then the confusing pair would stay callable.

Since the names change, every caller has to move over together. That means TapBar, QuestionPanel, BottomBar, RewardBanner, MainStatusPanel, ResourceBarPanel, MenuScreen and this dialog, with the colours and widths kept as they are. I am also renaming the misnamed fields in TextButton2 while I'm in there. Any remaining callers of the old names should show up as compile errors. A check should confirm the outline colour and width still come out the same for these labels.